EventSource keeps an in-memory store of group metadata and exposes a way to record it, yet nothing on the device ever records group metadata. The dead store suggests members may be known when they never are. Simplify it so group metadata honestly reports no members.

Right now EventSource holds a ConcurrentHashMap from a raw group key, computed by RankingDb.rawOf, to GroupMetadata. It fills that map through putMetadata, and getMetadata falls back to an empty member set on a miss. Since nothing on the device calls putMetadata, the map is always empty, and getMetadata always takes the fallback. The map, the setter and the lookup are dead weight. Worse, they imply a data source that does not exist. I could leave the setter in place for some future caller, but that keeps misleading readers, so I'd rather drop the map and putMetadata entirely. getMetadata will simply return a new GroupMetadata with an empty set, and its doc comment will say why.

I still need to search the project for any putMetadata callers, tests included, because they would stop compiling. A test should check that getMetadata returns no members for any group.